The artifact preparation code in ArtifactBridge names its two server endpoints `rook` and `stride`. Nothing in those names says which one is the server being installed to and which one is the other server whose cache can supply a component. Anyone reading `prepare` or `accept` has to trace calls to work out the roles. That makes the source-order logic (phone cache, then the other server, then the network) and the commit and cleanup path harder to review. The roles should be obvious from the names alone. Behaviour must stay exactly as it is.

Today `prepare` takes a `Source`, two `Endpoint`s called `rook` and `stride`, and a list of identifiers. `rook` is the endpoint everything is aimed at. Its identity is checked to get the target architecture. The prepare request with `reuse_installed` true goes to it. Every upload, commit, status query and `clean` call is made on it. `stride` is optional and only ever passed into `accept`. There it is asked for its identity and sent a prepare with `reuse_installed` false. If that succeeds, it supplies the file through `cached(asset)` inside the lambda given to `downloader.accept`. A `PeerUnavailable` from it simply yields null.

The problem is only naming. `rook` and `stride` carry no meaning, and their origin is unclear. The comments around them already speak of "the server" and "the other server". The exception type is already `PeerUnavailable`, so the code is effectively describing its roles in words the identifiers don't use. I'll rename `rook` to `server` and `stride` to `peer` in `prepare`, and the parameter in `accept` to `peer` as well, so the name matches at both ends of the call. "Peer" lines up with `PeerUnavailable`. "Server" matches how the comments already refer to the install target.

I considered leaving the names and adding comments at the signature, or wrapping the two endpoints in distinct types so they can't be swapped. Comments would drift and still leave every call site opaque. New types would touch every caller and the `Endpoint` abstraction for what is a readability problem. Java parameter names aren't part of the method signature. Renaming them changes nothing for callers, which pass these arguments positionally. That keeps the change strictly local to this file.

For edge cases, I need to make sure neither new name collides with anything already in scope. In `accept` there is a local `JSONObject source`, plus `identity` and `sibling`. None of them is `peer`. In `prepare` the parameter `source` stays as is, and I should check the longer loop body for any existing local or field named `server` or `peer` before renaming. The lambda `() -> peer.cached(asset)` still captures an effectively final parameter, since it is never reassigned. The `peer != null` guard keeps the same meaning: with no other server, the code falls straight from the phone cache to a network download. I also want to search the rest of the file, and probably its callers' documentation, for prose still mentioning `rook` or `stride`.

The same cleanup shows up in neighbouring code in the same spirit. `all` becomes `assetsByArchitecture` in the catalog parser. `record` becomes `section` in `EngineUpdates`. `users` becomes `passwordUsers` in `editUserParameters`. Each is a pure rename with identical logic, so I'll keep this one equally mechanical and avoid slipping any behavioural tweak into it.

No new test is strictly needed, because behaviour is unchanged and existing tests should pass untouched. Still, this is a good moment to make sure tests pin the roles the names now claim:
- Uploads, commits, status queries and cleanup go only to the server endpoint.
- A null peer skips straight to the network download.
- A peer raising `PeerUnavailable` falls back to the network rather than failing.
- A peer answering ready results in the file coming from its cache.

If any of those are missing, adding them guards against a future swap of the two arguments that the names alone would no longer hide.